The HUD power bars are created with their width and height written as bare numbers, and the heat bars repeat the same height. That makes the bar dimensions hard to find and easy to let drift apart. I want the standard bar size defined in one named place and reused, in line with the wider cleanup of magic numbers across the screens.

Right now the Hud constructor builds powerBar and powerBar2 with a literal size of 900 by 25, and heatBar and heatBar2 with 450 by 25. The height of 25 appears four times and the power-bar width twice. Changing the bar size would mean editing each call and hoping none is missed. I'll give the size a name on PowerBar itself, as WIDTH and HEIGHT, because the dimensions belong to the bar. That is better than a project-wide constants holder, even though the other screens use Constants for layout values. The heat bars keep their 450 width, since that is deliberately half-length and not the standard width. They only take the shared height.

The x and y positions stay literal for now. The right-hand bars' x offsets (60 and 510) are tied to the widths, so they will probably need a look later. To pin this down, a check that the constructed bars keep sizes of 900×25 and 450×25 should be enough, because the rendered HUD must look unchanged.